The receiver that drives the channels dialog and the sleep-timer icon no longer lines up with the code around it. It still uses the old names for the host's fields, for the channel list adapter class and for the search text watcher. As a result it no longer builds against the current host and helper classes. The receiver should use the names that the host and helpers now declare, and behave exactly as before. Opening the channel list, filtering it, filling in icons and tinting the sleep icon must keep working.

Today, when the channels dialog opens, this receiver builds an adapter from the cached channels of the current TV id. It keeps that adapter on the host as `navigationHelper`, so that a later "channels_icon" broadcast (case 1) can call `fillMissingIcons()`. Before the first dialog that field is null and case 1 does nothing. The receiver also attaches a `SearchWatcher` to the search field. Separately, it tints `host.timerAccent` with `host.accentColor` when "pref_tv_sleep" is true in "pref.dat", and with `host.iconColor` otherwise. The host, the adapter class and the watcher class now go by other names, and so do the sibling receivers. For example, they now use `isMuted` and `loadCachedSources`. So these references point at things that no longer exist.

I update only the reference side. The adapter type becomes `ChannelListAdapter`, and it is stored in `host.channelListAdapter`. The watcher becomes `ChannelFilterWatcher`. The sleep icon becomes `host.sleep_accent`, tinted with `host.drawable_a` or `host.drawable_i`. Renaming the host's fields back to the old names would be the other option. But other code probably already depends on the new names, and the other receivers are being moved to them as well, so this keeps everything consistent. Two of the new names, `drawable_a` and `drawable_i`, are unclear. I still need to check that they are the accent and icon colour ints and that `sleep_accent` is the tintable view. I also need to confirm that the host field is typed as `ChannelListAdapter`, and that the watcher's constructor accepts this receiver.

The behaviour must stay exactly the same. The null check in case 1 remains, and so do the swallowing catch blocks and the dismiss listener index 4. A test should pin down the following. The build succeeds. A "channels_icon" broadcast before any dialog is a no-op. After the dialog opens, the same broadcast fills icons on the stored adapter. Typing in the search field filters the list. The sleep icon tint follows the saved flag in both states.